The position-push handlers in the trade panels read the pushed count and sell-side flag using hand-typed string keys, "count" and "side_sell". Other fields of the same events, such as the security code, account and market, already go through the shared dictionary of keys. Reading these two fields the same way would keep every panel in step with the publisher. A typo in a literal would otherwise fail silently.

In this panel, the position-push listener and doChange each read the event twice with raw literals: getInt("count") for neeqModel.setCount and getBool("side_sell") for sellRadio. In the same blocks, SEC_ACCOUNT and T_MARKET come from MxDict. Nothing checks that the literals match what the sender puts into the event. A misspelt or renamed key would probably just yield a default value, a zero count or a buy side, with no error. The fix is to give these two keys MxDict entries, COUNT and SIDE_SELL, and use them here. That matches the existing MxDict convention in this file. A private per-class constant would leave the same drift between the many panels.

The same literals appear in many other trade parts: portfolio, convertible bond, pledge, CCS, fix, and the HK instruction parts. Some read the count with getLong rather than getInt, so only the key changes and each accessor stays as it is. The sender side that puts these fields into the event still needs a look, so it writes under the same MxDict keys. The constants must keep the exact strings "count" and "side_sell", or every receiver breaks. A test should pin that down, and should check that a pushed event with both fields fills the count and selects the sell radio.